Our JSON parsing across many screens, including the friend detail screen, goes through a Gson call named `a`, and it is unclear what that does. Please switch these calls to Gson's documented parse method, with the same results, so the code reads plainly.

In this activity, two request handlers parse the response body through `gson.a(result, SomeClass.class)`. When `retCode == 1`, `REQUEST_FRIENDDETAIL` parses into `FriendDetailJson` and `REQUEST_INQUIRY` parses into `InquiryHallListJson`. Each then checks for null, a non-null header and `header.status == 1` before using the content. What `a` is meant to be is unclear. The same pattern appears in many other activities, so I will fix all of them in one pass and not just this file.

The change is to call `gson.fromJson` with the same string and class arguments. Results still feed the same checks. I considered a shared parsing helper, but that would add indirection for no gain, so direct calls are simpler. `fromJson` can probably throw on malformed input, and I am not sure the old call behaved the same way, so that path needs a look. I should search the project for any remaining `gson.a(` calls. A test should check that a status-1 body fills the friend details and the inquiry list, and that a null body, missing header or other status changes nothing.